In the word-template list, tapping a template's text folds it to one line or expands it, and the arrow icon changes with it. When rows scroll and get reused, another template can show up already folded or with the wrong arrow. Each template should appear in its default layout state when it is shown.

Right now `convert` only sets `tv_title` and `tv_content` text. The fold state lives on the TextView itself. The click handler checks `getMaxLines() == 1` to decide between one line and full text, and it sets the compound drawable to match. RecyclerView recycles holders, so a row folded for one template keeps its max lines and arrow when it is bound to a different template. Nothing resets them.

The simplest fix is to reset in `convert`: set max lines to `Integer.MAX_VALUE` and clear the compound drawables, which probably matches the layout's default. I could instead track expanded state per item in the data, but the comment already says the state lives on the view. A reset keeps that model. It means a fold is forgotten after rebinding, and I'll note that in the click-handler comment. The test should fold the last row, rebind its holder to position 0, and assert that max lines is no longer 1.